The personal page's binding class still reads the view model's old field names: title, profile2V, profileImage, hint, loginState, subtitle, and the three click handlers. The view model now exposes its data under different names, so the binding no longer matches it and the page cannot be built or bound. The binding should read the current fields again. The page should show the history title, avatar, verified details, follower count and login state, and the click handlers should go to the right commands. Each field should keep refreshing only its own views when it changes.

Right now `executeBindings` in PersonalBinding2 pulls `viewModel.title`, `profile2V`, `profileImage`, `hint`, `loginState` and `subtitle` into locals. It registers each one with `updateRegistration` under a fixed slot, from 2 to 6 for most of them and 5 for subtitle. It also copies `secondaryClick`, `loginClick` and `primaryClick` when the `0x180L` bits are dirty. The view model's fields have probably been renamed, since the sibling PersonalBinding also moves from `title` to `historyTitle` and reshuffles its commands. So every read here points at a field that probably no longer exists.

The smallest fix is to point each read at its new field: `historyTitle`, `verifiedProfile`, `avatarUrl`, `followersCount`, `loggedIn` and `verifiedReason`. The three click locals then take `loginCommand`, `moreCommand` and `vipCommand`. I keep the registration indices and the dirty-flag masks exactly as they are, so each observable keeps its listener slot and invalidates the same bits. I could add alias getters with the old names to the view model instead, but that keeps two sets of names alive. Updating the binding keeps one source of truth.

Some things need a check. `followersCount` lands in an `ObservableField<String>`, so it has to be declared as a String field and not a number. `verifiedProfile` has to match the declared type of `viewModelProfile2V`. `loggedIn` still goes through `safeUnbox`, so a null Boolean still counts as logged out. The null-view-model path is unchanged: registration still runs with a null field, so a replaced model's fields stop triggering rebinds. The click mapping is less obvious. `viewModelSecondaryClick` now holds `loginCommand` and `viewModelLoginClick` holds `moreCommand`. I need to confirm against the layout that each view gets the handler it should, because the local names no longer describe what they hold.

A test should bind a view model with distinct values in every field and check each view's text, image and visibility. It should change one observable at a time and check that only its views update. It should also fire each clickable view and check that the expected command runs.